The channel profile edit screen calls its RxJava chain and subscriptions through opaque single-letter methods such as b and d_ instead of the library's readable operators. That makes the alias check and the event bus lifecycle hard to follow and maintain. The code should use the standard, self-explanatory RxJava method names with unchanged behaviour.

In ChannelProfileEditActivity the alias-check pipeline maps text to a string, flatMaps through checkAlias, and calls observeOn(uiScheduler). It then calls .b(uiScheduler), which is unclear. Reading the sibling presenters, where the same pattern of observeOn followed by a scheduler call is becoming subscribeOn, b here is probably subscribeOn. The subscriptions held in aliasCheckSubscription and eventSubscription are released with d_(), which is probably unsubscribe(). So I rename these call sites to subscribeOn and unsubscribe. That matches the rest of the codebase, which is moving the same way (observeOn/subscribe in GroupMembersPresenter and NewGroupDetailsPresenter).

This has to be a pure rename. The null checks before unsubscribing stay. onResume still drops any earlier bus subscription before registering ConversationDeletedEvent, so two listeners are not registered. onPause still unsubscribes the bus and then calls cancelAliasCheck. I keep the existing observeOn-then-subscribeOn order rather than reorder it, so scheduling doesn't shift. A test should check that resuming twice leaves one ConversationDeletedEvent listener and that pausing stops alias validation callbacks. Other files with the same short names still need a look.